In the splash screen, the variable holding the stored privacy-agreement flag is named `isAgree`, but a stored "no" is what means the user has agreed. The name says the opposite of what the value means, which is confusing. The dialog view lookups also carry redundant casts to TextView. The behaviour should stay exactly the same, with a name that matches the value and less noise.

Today the splash screen reads `KEY_AGREE` with a default of "yes" into a variable called `isAgree`. It calls `enterMain()` and returns only when the value equals "no". Anything else, including the default, counts as not agreed, and the code then shows the user agreement. A comment apologises for the inversion instead of fixing the name. I'll rename the local to `showPrivacy`, because "yes" then reads as "show the dialog" and "no" as "skip it". I'll also reword the comment so it just states the rule. I won't flip the stored values or rename `KEY_AGREE`. A stored "no" under that key is what marks a user who agreed, and changing the storage would make users who already agreed see the prompt again.

In `showUserAgreement`, I'm dropping the explicit `(TextView)` casts. This probably relies on `findViewById` on the dialog being generic in the compile SDK in use. If that assumption is wrong the build will fail, so I should confirm it compiles. Neither edit changes behaviour. A test should pin down that a stored "no" goes straight to main, and that "yes" or a missing value shows the dialog.